When a file list is refreshed quickly, or an attribute refresh is cancelled and restarted, some items keep attribute text that is wrong or incomplete. This happens because a count that was cut short by the cancel still gets stored. After that the restarted pass skips the item, since it already has text. A late-finishing old run can also clear the handle of the new run. Cancelled work should leave no attribute text behind, and restarting should reliably recompute and track the current run.

Today startHandler calls stopHandler, then creates a new GetAttrThread and stores it in mGetAttrThread. In its run loop the thread fills in attribute text only for items whose getAttrString() is null, and at the end it sets mGetAttrThread to null with no condition. So a cancelled run can still call setAttrString with the result of getAttrString, and that result may be a partial value from a count interrupted by the cancel. The next run then sees non-null text and skips the item for good. Also, an old thread that finishes after a restart clears the field that now points at the new thread, so a later stopHandler would no longer reach the running thread.

My fix has several parts. In the loop, I store null when isCanceled is set, so the item gets recomputed on the next pass. startHandler becomes synchronized on the handler, and the thread clears mGetAttrThread only if the field still refers to itself, inside a block that takes the same lock. The inner per-item worker that writes mItem's attribute has the same race: stopThread sets isPlay false, but the text could be written just after. I make stopThread synchronized and do the write under the same monitor, and only while isPlay is true. Then once stopThread returns, no partial text can land. A simple volatile flag would not close this window, because the check and the write have to happen together.

Tests should cover three cases. A cancel during a count must leave getAttrString() null. A restart must not have its thread reference cleared by the previous run. A stop on the per-item worker must keep its result from being stored.